The part-time job screens hold their parsers in fields with awkward names. OnlyPartTimeJobActivity, PartTimeJobFragment, MyJobsDetailActivity and ParttimeJobDetailActivity call theirs jobXmlParse. ParttimeJobShopFragment calls its parser partTimeCommodityXmlParse. These names read like verbs rather than objects, and they don't match the parser type names they hold. Tests in ParttimeJobsTest reach into these fields directly, so the clumsy names spread into test code too. I'd like the fields renamed to short, noun-style names that say what they hold. Screen behaviour and test coverage should stay exactly as they are.

Each of these screens keeps a package-private or private field for its parser. OnlyPartTimeJobActivity creates its JobXmlParser lazily and reuses it across pages. PartTimeJobFragment builds a fresh one per reply, and the two detail activities also build one per reply. ParttimeJobShopFragment creates its PartTimeCommodityXmlParser in initView, replaces it in initParttimeGoods, and reads shopType, getShops() and getJobs() from it. The field names jobXmlParse and partTimeCommodityXmlParse are verb-like fragments. The second one is very long and gets repeated on almost every line of the shop fragment. Nothing is broken here; the names are just hard to read.

I'll use jobParser for the JobXmlParser fields and shopParser for the shop fragment's PartTimeCommodityXmlParser. That names the role, not the format. I considered making the fields private and adding getters. But the tests in ParttimeJobsTest already reach into the package-private fields on OnlyPartTimeJobActivity, PartTimeJobFragment and ParttimeJobShopFragment. Adding accessors would widen the change beyond a naming cleanup. A plain rename keeps visibility and behaviour exactly as they are.

The rename has to be complete in each class, because some uses are easy to miss. These include the item click handlers that index with position - 1, getGoodslist and getParttimelist reading shopType and getShops().get(0), and the shop list's onItemClick. A missed reference fails to compile, so nothing can slip through silently at runtime. In the two detail activities the fields are private, so only their own bodies change. Other files probably touch these fields too and still need a look.

In the tests, every reference moves to the new names, and the assertions stay the same. The only-part-time list starts with five items and hasMore true, and loading more reaches seven with hasMore false. A refresh drops the list back to five. The fragment list shows five part-time jobs, and the shop fragment ends up with two jobs. The waits on the parser becoming non-null keep their meaning. These existing checks are enough to confirm the rename changed no behaviour.